The Base64/hex utility class hand-rolls its own Base64 and hex encoding loops, which duplicates routines the platform and the bundled crypto library already provide. I'd like encoding to rely on those existing routines so there is less bespoke code to maintain. The output must not change: standard RFC 4648 Base64 with padding and no line breaks, and lowercase hex. Decoding must stay strict and keep rejecting any character outside the alphabet.

Today `encodeBase64` walks the input three bytes at a time, packs them into an int, looks up four characters in `TABLE` and writes `=` where a trailing byte is missing. `encodeHex` fills a char array from a lowercase `HEX` table. Both work, but they are bespoke copies of well-tested code we already ship with, so I want to delegate them and keep only what has no library equivalent.

For Base64 I'll call `android.util.Base64.encodeToString` with `NO_WRAP`. The flag matters. The default inserts line breaks into longer output, and that would break callers that expect one unbroken string. I won't add `NO_PADDING`, so padding stays as the class doc promises. For hex, BouncyCastle's `Hex.toHexString` already produces lowercase, so the `HEX` table can go. I'm deliberately not switching `decode`. Android's decoder skips characters outside the alphabet, while ours throws `IllegalArgumentException`. I'll note that in the javadoc so nobody "simplifies" it later. `TABLE` stays because decoding probably still uses it. The BouncyCastle dependency needs a check that it is on this module's compile classpath.

Tests should pin the RFC 4648 vectors from "" through "foobar" and check that a long input has no newline. Hex output must stay lowercase, including for bytes above 0x7f, and an empty array must encode to an empty string. `decode` must still reject a stray character and round-trip the encoder's output. Because `android.util.Base64` is only stubbed in plain JVM unit tests, these tests probably need Robolectric or an instrumented run.